In the show editor's Edit popup, the rows on the Properties and Arrange tabs do not always respond where their controls appear. A user who taps a fill swatch or an order button such as "Send to back" or "Bring to front" can miss it. The tap seems to land on something stretched over the row instead. This holds in both portrait and landscape. Taps on these controls should act exactly where they are drawn, in either orientation, so that filling and reordering a selected shape works reliably.

RowLayout wraps each row in a container holding the row's view followed by a decoration, which is a separator sized FILL_PARENT wide and dwid tall with the decoration colour as background. The decoration is always visible, even when the row itself was hidden before layout. My guess is that a hidden row still leaves its separator in the column. That separator then stretches the rows' column over the visible row's controls, so a touch at a control's drawn position goes to the wrong place. Existing tests probably call performClick on views found by id, which skips hit-testing, so they never catch this.

The fix I want is small. The decoration should take the row's visibility when the container is built, so a hidden row hides its separator as well. Building no decoration for a hidden row is another option, but it would fail if the row is shown again later. It is probably also worth checking whether anything toggles row visibility after construction, since copying the visibility once only covers rows hidden before layout.

The test needs to touch the window at screen coordinates, not click views directly. I'll add a tapDrawn helper. It asserts through getGlobalVisibleRect that the view is drawn whole, then sends a touch to the decor view at the centre of that rect. The test selects the rectangle, opens Properties, and taps a swatch, blue when upright and green after rotating to land. It checks the resolved fill colour. On Arrange it taps "Send to back" upright and "Bring to front" turned, and asserts the shape moves to the first or last index. Running both orientations matters because the overlap may differ with width.